The section-building context type is called ComponentContext2, which says nothing about what it is for. Code that creates or accepts a section context, such as the reservation bottom sheet, is hard to read as a result. We want the type to carry a name that says it is the context for sections, used consistently everywhere.

Right now ReservationBottomSheetComponent wraps its componentContext in a new ComponentContext2, casts it back to ComponentContext, and reads A09 to build the SeatSelectionReservationSection. It also gives that section its cancel and selection listeners. The behaviour is fine. The trouble is the name ComponentContext2: it is a numbered sibling of ComponentContext and hides the fact that this is the section-scoped context. I'm renaming it to SectionContext rather than adding an alias, because a second name for the same thing would leave readers with two names to reconcile.

Here only the import and the constructor call change. The cast to ComponentContext and the A09 read stay as they are. This is a rename, so every user has to move in the same change or the build breaks. That includes the decorators' decorate signatures, TabSectionFactory, RenderEventDispatcher's field and constructor, EventCreationSection's createSection and its cast of args[0], and the bare constructions in the registration and fragment code. There is no new logic to test. The project compiling, plus the existing reservation sheet tests still passing, is the real check.